When a MediaPlayer-backed movie hits a -38/0 error mid-playback, the retry path does not recover: playback should restart on the existing surface and finish normally, reporting only "prepared" and "completed". Players abandoned on setup failures should also be released rather than leaked.

Today the error handler, on what == -38 with extra == 0 and retryCount under 3, increments retryCount, calls releasePlayer(), then prepareSurface(). Calling prepareSurface again probably re-runs surface setup, even though the texture is already available. So no new player gets created on the surface we already hold, and the movie never completes. The surface is still valid, so I'd rather ask surfaceHolder.dispatchSurface() to hand it back to our callback. That runs the normal player construction path again. I still need to check that dispatchSurface really re-invokes the surface-available callback when a surface is already cached.

Since the retry re-enters player creation, the failure paths there need tightening. Right now the MediaPlayer is declared inside the try, so the catch blocks for IOException and IllegalStateException can't release it. The early return on a failed hostState check doesn't release it either. I'll hoist the variable out of the try and release it on each of those paths, null-checking in the catches. Whether a recreated player resumes from the old position or starts over is worth a look. The test should drive a Robolectric shadow player to prepare and start, inject error -38/0, advance time, and assert that the events are exactly prepared then completed, with the position at the full duration.